The sync use cases each get their logger from a different helper (a `common.getLogger` function, `Loggers`, `LoggerProvider`, a local `LoggerFactory`), so logging setup is inconsistent and tied to several wrappers. All sync classes, including the TD disbursement distribution sync, should log through SLF4J directly. They should also read sync error codes the way the error-type model expects, so failures keep reporting the right code.

Right now `TDSyncDisbursementDistributionsUseCaseImpl` builds its logger with `common.getLogger`. Its sibling sync classes each use something else: `Loggers.forClass`, `LoggerProvider.getLogger`, `LoggerProvider.loggerFor`, or a `logging.LoggerFactory`. That spread is why the sync layer has no single logging setup. I'm switching every one to `org.slf4j.LoggerFactory.getLogger(...::class.java)`. I'm not picking one of the existing wrappers as the standard, because SLF4J is the common backend and a wrapper only adds another layer. The field names, `logger` here and `log` elsewhere, and the existing `logger.error` calls stay as they are. The failure path still records a `SynchronizationException` through `CrashReporter`.

The other part is the error code. Every site passes `SyncErrorLogType.X.code` into `SynchronizationException`, and I'm changing each one to `getCode()`. My guess is that `SyncErrorLogType` exposes the code through an explicit accessor, but I still need to look at it to confirm. All the sync classes have to move together, since any `.code` left behind may stop compiling. A test should check that a failed upload still records a `SynchronizationException` carrying `DISBURSEMENT_DISTRIBUTION`'s code.